The console can remove registered events from all their targets and can clear event history, but nothing tests either path from the owner's side. Clearing a chosen history entry also appears broken: the subset-clear command seems to bind the whole target object where the target's name is expected, so the selected occurrence probably stays in the history. I want removal and history clearing to behave as the console expects. Removed events should leave their agents and the registered list, and an event with an open occurrence should be refused unless the removal is forced. Cleared occurrences should leave the history. Tests should hold all of this in place.

The event registration tests cover submitting events, agents acknowledging them (target rows reaching agent_status 205), node-down occurrences opening and clearing, and owners being told. They do not cover what happens when the owner later takes events away or tidies its history. Those are the console's registered-events and event-history actions, and they go through the VDE manager's removeActiveEventsAgainstAllTargets, forceRemoveActiveEventsAgainstAllTargets, moveEventOccurrencesToHistory, clearHistory and clearAllHistory.

Working out how clearHistory reaches the database, I found the likely fault in VdeClearHistorySubsetCmd. For each VdiObjectExecID it builds a row of event id, target and exec number. The middle slot receives toRemove[i].target, which is a VdnTarget and not a string. The column it is matched against presumably holds the node name. So the delete probably matches nothing, or fails on binding, and the chosen entry stays. Passing target.name puts the name in that slot. clearAllHistory does not take per-entry targets, so I expect it to be unaffected. That needs a test that clears one entry and checks that only that entry is gone.

I want the tests to call the manager the way the console does. That means binding "VDE" through VxaAppServer.ORB() and narrowing it, with the owner's session key, rather than calling the command classes or going straight to the tables. Going through the manager exercises the argument marshalling and the owner checks that the bug sits behind. The job manager tests in the other file reach into the server's implementation objects to feed agent reports. That suits callbacks, but these are client calls, so the bound interface is the honest route.

For removal, I submit two node-down events on separate nodes and wait until both are registered with their agents (205). Then I raise an alert on only the second one, so it has an open occurrence. Removing the first should send "deregister id@rmnode" to the stub agents and remove the event row, and I wait for that row count to reach zero. Removing the second without force must throw VdeOccurrenceExistsException, and the exception's first occurrence must name that event. After the refusal its target row should still stand at 205, so a refused removal leaves nothing half-done. The forced removal should then remove the event. The comment says it moves the occurrence to history; the test checks only that the event row goes. Finally, neither id may appear in getRegisteredEventSummary.

For history, I raise one occurrence on each of two nodes and read back their occurrence ids. Each goes to history through moveEventOccurrencesToHistory. To clear just the first, I need a VdiObjectExecID carrying the event id as a string, the owner, a VdnTarget for clearnode0 of type oracle_sysman_node, and the occurrence number. I read the event id back from smp_vde_event_occurrence by occurrence id rather than assume it. The owner is passed as "VDEUSER"; I should check that this matches the name the fixture's key logs in as.

The assertions need to be precise. After the single clear, getEventHistorySummary must list the second occurrence in column 0 and not the first. Without the second check, a clear that wiped everything would pass too. After clearAllHistory the summary must have zero rows. On the removal side, the test must show the deregister message, the event row gone, the refusal with its occurrence and untouched target status, and the forced path succeeding. Polling with waitFor is necessary because removal completes asynchronously after the agent is told.